The player's error handler still logs through org.ql.utils.log.LogUtil, while the rest of the app is moving to a single logging class in the org.ql.util package. Playback-error logging should use that same logger, so that logging is consistent across the app and the old class can eventually go away.

In ErrorListener2, the error path disables play on both the controller and fullScreenController. It marks the activity as not playing and logs "MEDIA_INFO--> " plus the code through LogUtil.log. Then it shows the "这个节目暂时无法播放！" toast. The only problem is the dependency. LogUtil sits under org.ql.utils.log, and the project is consolidating on org.ql.util.log.Logger, which the player listeners and downloader classes are being pointed at. I swap the import and the single call for Logger.log and keep the message text the same. The ToastUtil import stays under org.ql.utils because its home isn't changing here.

The sibling player listeners, NetworkChangeReceiver2 and CompletionListener2, need the same edit. ConfigStore in CompletionListener2 also moves to a storage package. I should check that Logger really exposes a static log(String) with the same behaviour. A compile of the player package is the main check. Beyond that, a test could trigger the error path and confirm the toast and the disabled play buttons are unchanged.